The news details screen shows the item's publish time, which the server sends in UTC, as if it were already local time. A story stamped "14:30Z" reads "02:30 PM" for a user in India instead of "08:00 PM". Users should see the time converted to their device's zone.

In NewsDetails, the "time" extra is parsed with a SimpleDateFormat whose pattern ends in a literal 'Z'. The 'Z' is matched as text, not as a zone, and the formatter has no zone set, so it falls back to the device default. The UTC value is therefore read as local wall-clock time and displayed unchanged. The existing comment even says "12:00:00Z" shows as 12:00 PM local. The fix is to give the parser the UTC zone and leave display to the device default. That is a smaller step than rewriting the pattern to use a zone letter. The comment needs updating to say the time is read in UTC and shown in the device's zone.

The current test passes only because the input and output both use the default zone, so it cannot catch the bug. It should set the default TimeZone to a non-UTC zone such as Asia/Kolkata, which has a half-hour offset that makes the shift obvious. It then asserts "05 January 08:00 PM" for "2024-01-05T14:30:00Z". The test must restore the original default in a finally block so other tests aren't affected.